DrawerManager no longer fits the current AppModel. It still reads an open id and an app-detail object that the model no longer offers, because the model now wraps a single WSNewCorpAppDetail. So the report id for business 20000 apps and the launch intent's open-id and detail extras have no valid source. The recent-app list is also saved and read through a preference call whose key and value order is hard to follow. I want the drawer to take an app's open id and detail from its wrapped detail, and to keep each account's recent ids under that account's vid.

Right now DrawerManager works out a report id from appModel.businessId. For 20000 it uses appModel.openId, for 10000 it uses appModel.thirdappid, and for any other value it keeps the business id. When it launches the app activity, it puts appModel.openId and a serialized appModel.appDetail into the intent. AppModel, though, keeps its data in one final field, detail, which is a WSNewCorpAppDetail. The business id, third-party id and URLs are being added to the model next to detail, but no separate openId or appDetail field is. So those reads have to come from detail: detail.appOpenId for the open id, and detail itself for WSNewCorpAppDetail.toByteArray. Assigning detail.appOpenId to the long reportId only works if that field is numeric, and I need to confirm that. The same goes for the EXTRA_KEY_OPEN_ID extra, whose value type has to match what the receiving activity reads.

The recent-ids logic reads and writes through PreferenceManager.getString(vid) and PreferenceManager.putString(encoded, vid). The second call puts the value first and the key last, and it passes the vid without converting it to a string. That ordering is easy to get wrong. It appears in three places: the activity-based update, the explicit report-id update, and the method that decodes ids into Longs. I'm moving all three to LocalCache.getInstance(), with String.valueOf(IAccount.get().getVid()) as the key and the encoded list as the value. Reads and writes then clearly share one key per account. The three call sites have to change together. If any one stays on PreferenceManager, the list it reads or writes won't match the one the others use.

I'm keeping the list logic as it is. The new id goes to position 0, a LinkedHashSet removes duplicates while keeping order, the loop stops once its bound is hit, and the decode path still uses Long.decode. As its comment says, Long.decode stops at the first malformed id and returns only the ids read before it. I'm not touching that behaviour here.

There are edge cases. Recent ids already saved through PreferenceManager won't be read from LocalCache, so after this change each account probably starts with an empty recent list unless something migrates the data. I need to decide whether that is acceptable. Also, a bare numeric vid is a fairly generic key. I should check that nothing else in LocalCache is keyed by the vid alone, because a collision would corrupt the encoded list. I also need to look at what LocalCache.getString returns for a missing key, and make sure decodeRecentIds handles that without throwing. Other code that builds AppModel needs to set the new business fields, and any code elsewhere that still reads openId or appDetail has to move to detail as well.

A test should check three report-id cases: business 20000 reports detail.appOpenId, business 10000 reports thirdappid, and any other id reports the business id. It should check that the launch intent's open-id extra and detail bytes match the wrapped detail. For the recent list, it should record ids for one vid, read them back through the decode method, and confirm newest-first order with duplicates removed. It should also confirm that two different vids keep separate lists in LocalCache.